The locations-and-map screen misbehaves when its view is recreated, for example when the user navigates away and back. Today the nested store list and map are placed into the host's containers through the activity-level fragment manager, so their lifetimes are decoupled from the screen that owns them. The hide-map broadcast receiver is also registered each time the view is created but only removed when the fragment is destroyed. The screen should own its nested list and map, and each view creation should leave at most one receiver registered.

Right now LocationsAndMapFragment calls requireActivity().supportFragmentManager to replace R.id.locationFragmentContainer with StoresTabFragment, and it does the same for R.id.mapFragmentContainer with the map fragment. Those container views belong to this fragment's own layout, yet the transactions run on the activity's manager. That means the children's lifecycle is not tied to this fragment and its view. When this fragment's view is torn down, the activity still holds the children, and the children can outlive the containers they were inflated into. The remedy is to run both transactions on childFragmentManager, which is the manager meant for fragments that live inside a parent's view hierarchy. I considered manually removing the children when the view is destroyed, but that would only patch around the wrong owner.

The receiver problem is a matter of asymmetric lifecycle. hideMapBroadcastReceiver is registered in onCreateView but unregistered in onDestroy, so a fragment that goes through several view cycles registers repeatedly and may respond multiple times. I am moving the unregister call into onDestroyView so that it pairs with the registration, and I am updating the comment to match.

A test should do two things. First, recreate the view, for instance by popping and re-entering the back stack, and check that only one StoresTabFragment and one map fragment exist, both under the child manager. Second, send the hide-map broadcast once and check that it is handled exactly once.